The "to" date click handler in the transactions filter opens its date picker through the opaque calls `H0(...)` and `s()`, which are hard to read and maintain. It should use the readable dialog-fragment and fragment-manager API names, matching the other date-picker listeners, and behave exactly as it does now.

Right now `ToDateClickListener.onClick` builds a `TransactionFilterDatePickerDialogFragment` with `newInstance("to", fromDate, toDate)`. It then calls `H0` on it, passing `transactionsFilterActivity.s()` and the tag "TransactionFilterDatePickerDialogFragment". From how they are used, `H0` is probably the dialog fragment's show method and `s()` probably returns the activity's support fragment manager. Neither name says what it does. I'll replace them with `show(...)` and `getSupportFragmentManager()`. The arguments, the "to" key and the tag string all stay the same, so the dialog opens just as it does today.

The same cleanup goes into `FromDateClickListener` and `ReminderDateClickListener` so that all three read alike. I still need to check that `show` and `getSupportFragmentManager` really resolve on these types, meaning the fragment extends the support `DialogFragment` and the activity is a `FragmentActivity`. A test should tap the "to" date field and assert that a fragment tagged "TransactionFilterDatePickerDialogFragment" is added, with "to" in its arguments and the current from and to dates.